HouseRoomComponent currently extends StructurePiece directly, even though it relies on door handling — the doorType field and placeDoor — that the other room pieces get from DoorwayPiece. Its randomized wall fills also draw their block selector from LootTables.getRegistry(), while sibling rooms such as SmallRoomPiece2 take it from StructureGenerator3.getRegistry(). The house room should join the same doorway hierarchy as the other rooms and fill its walls from the same block source. That way it builds and behaves consistently with them, and it keeps working as DoorwayPiece and the surrounding structure types are reorganized.

Right now HouseRoomComponent extends StructurePiece. Its generate logic bails out when isEdgeExposed reports an exposed edge, fills the 10×9×11 shell with fillWithRandomizedOutline, and places a door with placeDoor using this.doorType. It then carves optional windows based on the hasWestWindow, hasNorthWindow and hasEastWindow flags and lays in interior furniture from slabs and more randomized fills. Every randomized fill passes LootTables.getRegistry() as its block selector. That source looks misplaced: the neighbouring room piece SmallRoomPiece2 passes StructureGenerator3.getRegistry() in the same position.

The root issue is that the room uses door machinery without belonging to the type that owns it. DoorwayPiece declares the protected doorType field, defaulting to DoorType.OPENING, and the generateFront, generateLeft and generateRight helpers. DoorwayPiece is also moving to extend AbstractRoomPiece, and its helpers now take a StructureStartPiece head instead of a LootChestEntity. A room that extends StructurePiece directly would fall outside that chain, so I'm making HouseRoomComponent extend DoorwayPiece. That puts doorType and placeDoor under the same parent as SmallRoomPiece2 and the other doorway rooms, and it gives this room the child-generation helpers if it later needs to spawn neighbours.

For the block source, I'll switch all seven randomized fills in this file to StructureGenerator3.getRegistry(). That covers the outer shell and the six interior fills, and it matches how the sibling rooms get their randomized wall blocks. One alternative is to keep LootTables.getRegistry() and wrap it somewhere. I'd rather not, because a loot-table registry has no clear meaning as a wall block selector, and mixing two sources across rooms of the same family invites drift. Leaving the fill calls alone while only changing the superclass would also be incomplete: the rooms would still disagree on what their walls are made of.

Edge cases come first. If HouseRoomComponent declares its own doorType, it now shadows the inherited field. I need to check the constructor and field list and drop any duplicate so that placeDoor reads the inherited value. The early return on isEdgeExposed, the window flags, the door at (4, 3, 0) and the plain AIR and SLAB fills keep their current behaviour. I also need to confirm that the constructors match what DoorwayPiece and AbstractRoomPiece expect. If AbstractRoomPiece declares abstract methods, this class may have to implement them. Any code that casts pieces to LootChestEntity when adding children probably needs to move to StructureStartPiece as well, the way SmallRoomPiece2 does.

A test should generate a HouseRoomComponent in a fully enclosed area and check three things. The shell should be solid with blocks drawn from the StructureGenerator3 selector. The door opening should sit at local (4, 3, 0). Each window region should be air exactly when its flag is set. A second case, with an exposed edge, should confirm that generate still returns false and places nothing. A further check should pin down that the piece is an instance of DoorwayPiece and that its doorType is honoured by placeDoor.